The gradient navigation bar sets its icons, title colours and title margins through raw integer resource IDs instead of named resources. Those numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently point the bar at the wrong drawable, colour or dimension, or crash it at runtime. The icons, title colour swap and title margins should refer to resources by name, so they keep working as resources change and a reader can tell what each state shows. Behaviour must stay exactly as it is today.

The gradient bar has two paths that pick icons. One runs while the user scrolls: for each item type (cases 1, 2, 7, 13 and two cart-related cases) it chooses a light or dark drawable depending on whether `alpha <= 0.5`, and sets the item's alpha to `1 - alpha` or `alpha` to match. The other runs when a fixed style is applied: it picks the same drawable pairs depending on whether `this.style == 1`. Style 3 also swaps the title colour at `r < 0.5f`, the transparent style resets the title colour, and the centred-title logic chooses between two margin values passed to `BindingAdapters.setLeftMarginPx` and `setRightMarginPx`. Every one of these uses an integer literal such as 2131165399 or 2131034341.

The trouble is that those literals are values from the generated resource table. They happen to be right for one build, but the values are given out again whenever resources change. The compiler cannot check them, so a wrong value only shows up as a wrong icon, a wrong colour or a `Resources.NotFoundException` at runtime. The fix is to use the generated `R.drawable`, `R.color` and `R.dimen` fields, so each lookup is checked at compile time and follows the resource wherever it ends up in the table.

I could add local named constants that hold the same integers, but that keeps the brittleness and only adds labels. Using the `R` fields directly is the only form the build keeps right on its own. The resource names are unhelpful (for example `drawable_00d7`, `color_005c`, `dimen_0254`). Each suffix is the hex of the literal's low bits, which gives me a mechanical way to map every literal to its field and check it. Renaming the resources to say what they show is worth doing later, but it is a separate change, and mixing it in would make this one much harder to review.

The risk is getting a mapping wrong, so I pair each value carefully: 2131165399 goes to `drawable_00d7`, 2131165398 to `drawable_00d6`, and so on through `drawable_0104`/`0105` and `drawable_00f3`/`00f4`. For colours, 2131034341 goes to `color_00e5` and 2131034204 to `color_005c`. For dimensions, 2131100244 goes to `dimen_0254` and 2131099864 to `dimen_00d8`. The scroll path and the style path must use the same pairs for each case, and the thresholds must stay exactly as they are: `alpha <= 0.5`, `r < 0.5f` and the `style == 1` checks. I also need to check whether this file already imports the app's `R` class, and add the import if it does not.

Some of the same literals, and others like them, appear in the sibling bar views and in some list items and bindings. That includes `NavibarView`'s button icons and `findViewById` calls, the inflate and view lookups in `SearchNavibarView`, colour lookups in `FlowLayoutTextView` and `TalentGoodsItem`, and `UserPageItemBinding`'s view IDs and string. These should change at the same time so the bars keep showing identical drawables for the same states. Other files that use raw IDs probably need the same treatment and still need a look.

A test should pin down behaviour, not numbers. For each item case it should check which `R.drawable` resource is set and what alpha results for an alpha just below, at and above 0.5. It should also check the icon chosen under style 1 compared with other styles, and the title colour on each side of the style-3 threshold and under the transparent style. Finally, it should check that the title margins resolve to `dimen_0254` when the title is centred and `dimen_00d8` when it is not.